The suspend helpers in ElmeLinScreensKt that handle failed network responses have names that say little about what they do. executeForErrorResponse and executeRequest read like generic request runners. Callers and the continuation classes should refer to them by names that say what they return.

FetchErrorContinuation is the suspend-call state for a top-level function in ElmeLinScreensKt. Its invokeSuspend stores the result, sets the sign bit of label so the callee's state machine treats the call as resumed, and re-enters ElmeLinScreensKt.executeForErrorResponse(null, this). Its Javadoc names that same function. The helper is being renamed to readErrorResponse. The sibling helper executeRequest, resumed by FetchParameterContinuation, becomes bodyOrThrow. The continuation must call the new name or it will not link. The class comment has to follow too, or it will point at a function that no longer exists.

This is a pure rename. The argument shape stays (null, this), and the label flag handling does not change. The other change is to the declarations in ElmeLinScreensKt, plus any remaining direct callers, which I still need to search for. A test should check that a suspended error-response read resumes through readErrorResponse and gives the same result as before.